On the client, bucket and pot items show no per-variant appearance. The client-side work these items queue up, such as registering their "variant" item property, never seems to run. Their models should switch per variant the way they are meant to.

ClientEvents subscribes only on the client distribution and on the mod bus, and today it only registers entity renderers. The doc comment I'm writing says the bucket and pot items queue client work on Herping.CALLBACKS. If that holds, and nothing else in the project drains that list (I still need to check), then the queued runnables never execute. The "variant" item property is never registered, so the item models can't pick their variant overrides.

The natural home is an FMLClientSetupEvent handler in this class. It already has the right bus and dist restriction, so the callbacks stay client-only. I'll run them inside event.enqueueWork rather than straight in the handler, because setup events fire in parallel and registering item properties touches shared vanilla state that should be changed on the main thread. Each callback runs once, in list order. That means everything has to be added to CALLBACKS before client setup fires, probably during item construction. A test should pin down that the bucket and pot items have a "variant" property after client setup.